PhotoDownscaler closes its output stream through an opaque helper, `L2.i_2.p`, which says nothing about what it does. Sibling loaders and importers are moving to the standard Kotlin close-with-cause call. This file should do the same so the stream-closing intent reads clearly and consistently across the photo pipeline.

In the write path, PhotoDownscaler closes `stream` in two places. On failure it calls `L2.i_2.p(stream, error)` and then rethrows the caught Throwable. On success it calls `L2.i_2.p(stream, null)` before recycling `rgb`. The call pattern, with a stream, an optional cause and a rethrow, matches Kotlin's close-and-suppress helper. PhotoImporter and the bitmap loaders are switching the same pattern to `CloseableKt.closeFinally`, so I'll do the same here.

I'm keeping it a straight swap and not rewriting the block as try-with-resources. That keeps the order intact: close first, then `rgb.recycle()`, then the guard against double-recycling when createBitmap returns its source. I'll add the `kotlin.io.CloseableKt` import. Whether other callers of `L2.i_2.p` remain still needs a look. A test should check two things. On success the output file is complete and the stream is closed before the bitmap is recycled. On a write failure the original error still comes through.